When a web page calls the JS bridge to open a document detail with malformed or missing parameters, the handler throws instead of failing quietly like the other bridge handlers do. It should swallow bad input so one broken call from a page cannot escape out of invoke.

Right now openDocDetail parses params with JSONObject.parseObject, reads content_link, series, id and the optional mp flag into a DetailParams, then starts the detail activity. Nothing around it catches. A string that is not JSON makes parseObject throw. Null or empty input probably returns null, and then the first getString call throws a NullPointerException. Either way the exception leaves invoke. The existing comment even says this handler differs from the other handlers, which do catch.

I'll wrap the whole body, parsing plus the startDetailActivity call, in a try/catch on Exception that prints the stack trace. That matches the other handlers, and it also covers a failure while starting the activity. I'll rewrite the comment so it no longer claims the handler behaves differently.

One edge case stays the same on purpose: a valid object with missing keys still leaves those string fields null, or isMp false, and still launches the activity. A test should check that malformed JSON and null params do not throw out of invoke and start no activity.